The login screens in the SDK each repeat the same plumbing. Every page inflates its own layout, looks up views by resource name, wires its own click listeners, shows its own toasts and builds its own request JSON. The phone-number check (empty, then wrong format) is written out in more than one place. The shared phone-and-code helper repeats this too and needs a context plus a root view to find its widgets. I want the login pages and the helper to share one set of page utilities and one phone check, with the same messages and the same flow, so new pages stay short and consistent.

Today PhoneCodeHelper takes a Context, a root View and an SMS type. It looks up the phone EditText, the code EditText and the get-code Button through Helper.getResId and keeps them in fields. It owns a private toast helper that shows the message through ToastTool for 2000 and returns false. checkPhone reads its own phone field and toasts BINDPHONE_PHONE_EMPTY or BINDPHONE_PHONE_ERROR. PhoneRegisterView's register method repeats that exact check on its own. SendMessageView and FindAccountView hand the helper their raw view.

The pages are moving onto a common base, BaseLoginView. It holds mContext and mLoginDialog and offers inflate, find, text, toast, post and an onClick(String name) hook. So the helper should lean on the page and stop holding its own widget references. I'm changing the constructor to take the page and the type. Phone and code values come from page.text("wan3456_phone") and page.text("wan3456_code"). The get-code button is found through page.find. The "toast then return false" idiom goes through page.toast. That idiom only works because check() relies on toast returning false. The final line becomes `isCheckNO(getCode()) || page.toast(...)`, which gives true when the code is valid and otherwise toasts and returns false. I need to confirm that the base toast really returns false.

The phone check turns into a static checkPhone(Context, String). PhoneRegisterView has a phone field with its own id, wan3456_phone_register_phone, and no code field, so it can't build a helper. The static form lets it run the same validation on its own value. I considered a static on the base class, but the rule belongs with phone input. Keeping it in the helper also lets check() and the get-code click call it with page.mContext and getPhone(). The order of messages stays the same: empty first, then format.

In updateCode I look the button up on each call through page.find and cast it to TextView rather than Button. setEnabled and setText are enough here, and SendMessageView already treats the same view as a TextView. Looking it up each time costs a little but keeps the helper free of view state. The catch is that find must not return null once the page is inflated. Each page has to call inflate before it builds the helper. SendMessageView and FindAccountView both do that. Countdown callbacks can still arrive after the page is torn down, so the pages still need to call endTask on back and submit, as they do now.

The other changes come along with this. The Button, EditText and Helper imports go, and TextView comes in. The callers now construct the helper with (this, type). PhoneRegisterView calls PhoneCodeHelper.checkPhone before posting. The removed private toast must not leave any caller behind. I still need to check any other page that builds a PhoneCodeHelper.

A test should cover three things. checkPhone returns false with the empty message for a blank phone. It returns false with the error message for a malformed phone, and true with no toast for a valid number. check() should reject an empty code with PHONE_SMS_ERROR and a malformed code with BINDPHONE_PHONE_SME_ERROR, and return true only when both fields are valid. updateCode should set the enabled state and the text on the wan3456_getcode view of the page.